The generated binding classes, such as ProOfferBinding, ChatBinding and PaywallBinding, call and override methods with single-letter names (h, j, b, d). It is unclear what each does, and the comments have to explain them. I want them to use the descriptive names mapBindings, requestRebind, executeBindings and hasPendingBindings, consistently across all binding classes. Behaviour must not change.

Each binding's public constructor fills its slot array through ViewDataBinding.h, passing the slot count (26 in ProOfferBinding) and sViewsWithIds (viewIdMap in RenameBinding and RateUsBinding). The private constructor sets dirtyFlags to 0x1L under the object lock and then calls j() to schedule the first rebind. The overridden b() clears the flags, and d() returns true while any flag is set. The names say nothing, so even the comments read "d() stays true until b() clears it". I will switch every call site and override to the descriptive names and rewrite those comments to match. The slot counts, the locking and the flag values stay as they are.

This cannot be done one class at a time. The @Override annotations on executeBindings and hasPendingBindings only compile if the base classes declare those exact names. The mapBindings and requestRebind calls also need matching members on ViewDataBinding, so those declarations and any other callers probably still need a look. ChatBinding, PaywallBinding, MainBinding, SettingsBinding, RenameBinding, RateUsBinding and the rest have to move together. A test should check that a freshly built binding reports hasPendingBindings() as true, that it reports false after executeBindings(), and that the constructor still maps the same number of slots.